The connect threads in SocketService guard against concurrent attempts with fields named sdcardReady, connecting and waitingAck, and the heartbeat counter is called retryCount. These names do not say what the fields do, which misleads readers. The fields should be named for their real roles, with behaviour unchanged.

TransferConnectThread uses socketService.waitingAck as its in-progress flag. run returns at once if the flag is set, otherwise sets it, tries the connect, and clears it after both success and IOException so that a later run can retry. Nothing here waits for an ack, so the name misleads. The same problem exists in ControlConnectThread, which uses sdcardReady, and in HeartBeatConnectThread, which uses connecting. Because each thread has its own guard, I want a name that tells which connection it belongs to: transferConnecting, controlConnecting and heartBeatConnecting. retryCount is really a running heartbeat counter that goes into the message, so it becomes heartBeatCount.

This is a pure rename. Each check, set and clear stays in the same place, so the logic does not change. The comments that name the flag need updating too. I will search the project for any other reads of the old field names before removing them.